When the legacy TresosDB handler writes a root to a database file and `save` throws, the database is never closed. The file handle leaks and may stay locked. The database should always be closed after a save attempt, whether or not the save succeeds.

In `TresosDBLegacyHandler`, both paths that create a TresosDB in `Mode.CREATE` call `tdb.save(root)` and then `tdb.close()` one after the other. If `save` throws, `close` is skipped and the exception propagates with the database still open. In the fallback path, that open database is probably still holding the target file. The fallback later reopens that same file in `Mode.OPEN` with the requested factory, so a leaked handle could interfere there or leave the file locked afterwards.

The smallest change is to wrap each `save` in try/finally with `close` in the finally block. In the fallback, `root = null` belongs inside the try, after the save. `tdb = null` can stay after the finally block because it only runs on success. I am not adding a catch, because the existing error handling further out should still see the original exception.

The parser's temp-copy cleanup gets similar treatment in its own file. A test should make `save` fail and check that the database ends up closed.